The view binding for StandardStyleCMSPageListActivity calls the ButterKnife helper through an unclear import, c_2, with a method named b. The codebase is moving every binding class onto the documented ButterKnife helper names. This one is left behind, which makes it hard to read and inconsistent with the rest.

Right now the constructor sets target.mCMSChapterList by calling c_2.b with the source view, R.id.cms_chapter_list, the field description and RecyclerView.class. The unbind behaviour is already clear from the class comment: it nulls the field and throws on a second call. The only problem is the helper reference. The other binding classes, MyCouponActivity_ViewBinding for example, use Utils.findRequiredViewAsType with the same argument shape. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType, keeping the id, the message string and the class as they are.

This file already uses R.id, so it needs none of the IdRes-to-R rewrite some sibling files get. I'll check that no other reference to c_2 is left in the file. A test should inflate a layout with cms_chapter_list and check that the field is bound. It should also check that the missing-view error message still names 'mCMSChapterList', and that a second unbind throws.